PlatformComposerTagExpandPrivacyHelper still builds its dependencies through the terse accessors ResourcesMethodAutoProvider.a and AudienceTypeaheadUtil.a. The rest of the codebase is moving to descriptive accessor names, so these calls should use the descriptive names as well. That keeps call sites readable and consistent, and lets them keep compiling as the providers are renamed.

Right now createInstance gets Resources from ResourcesMethodAutoProvider.a(injectorLike) and the typeahead util from AudienceTypeaheadUtil.a(injectorLike). It casts both and passes them to the constructor. Other classes are already switching from ResourcesMethodAutoProvider.getInstance to getResources. For this helper I would point the Resources lookup at getResources(injectorLike). For the util, I would use AudienceTypeaheadUtil.getInstance(injectorLike), which matches how other classes fetch shared helpers, for example FeedImageLoader.getInstance and StoryActionLinkUtil.getInstance.

Only the names change. The injector passed in, the argument order and the casts all stay as they are. I will still need to confirm that AudienceTypeaheadUtil really exposes getInstance(InjectorLike) and not some other name, because the other call sites don't show that. Every caller of the old a accessors probably needs the same treatment. A simple test would inject through createInstance and check that the helper gets the real Resources and AudienceTypeaheadUtil instances.